The settings-screen test for the terms pages (privacy, about us, contact us) closes each page by calling a method on TermsActivity directly. It never goes through the on-screen back control. It also packs each row's view id into a string array and parses it back to an int, which is awkward to read. The test should close each page the way a user does, by pressing the toolbar's back button, and then confirm the activity finishes. It should also keep the view ids and the expected strings in clearer structures.

Right now termsPagesOpenFromTheSettingsScreen walks a String[][] in which the second field is a view id turned into a string with "" + R.id..., then parsed back with Integer.parseInt before tap. After checking the intent's "type" extra, it launches the activity and checks the shown text. It then calls ((TermsActivity) terms).onNavClick() and asserts isFinishing(). That proves onNavClick finishes the activity. It does not prove the toolbar's navigation button is wired to anything, so a broken listener would go unnoticed.

I'll split the data into an int[] of row ids and a String[][] of type, title and body text, indexed together. That way page[1] and page[2] become the title and body. To close the page I'll find R.id.toolbar as a ViewGroup, loop over its children and performClick on any ImageButton. The navigation icon is probably the only ImageButton in the toolbar, and I'd rather not rely on toolbar internals or a specific support-library accessor. If no ImageButton exists, nothing is clicked and the isFinishing assertion fails, which is the signal I want. If the toolbar later gains other image buttons, clicking them all could hide which one finished the page. For now that is acceptable, but it is worth revisiting. The new ViewGroup and ImageButton imports are needed for this.

The test should pin down that each of the three rows starts an intent with the right type. It should also check that the page shows the expected title prefix and body text. Finally, it should check that pressing the toolbar back button leaves the page finishing.